In the notification list adapter, the field holding the LayoutInflater is misspelled as `imflate`. This makes the code harder to read, search and maintain. It should get a clear, correctly spelled name that matches common Android usage. Behaviour must not change.

The adapter keeps a `LayoutInflater` in a package-private field named `imflate`. The constructor fills it with `LayoutInflater.from(ctx)`. `getView` uses it to inflate `R.layout.notifi_single_item` with the parent and attachToRoot false. The name is a typo of "inflate". It also reads like a verb, not the object it holds. Anyone grepping for "inflater" misses it. I am renaming it to `inflater`, the usual Android name. I considered also renaming `pojo` or the `Viewholder` class. I am leaving those alone so the change stays a pure typo fix that is easy to review.

The field has default (package) visibility, so other classes in the package could in principle reference `imflate`. I still need to search the project for any such use. If there is none, only the declaration, the constructor assignment and the `getView` call change. No test is really needed for a rename. The compiler catches any missed reference, and the inflation behaviour stays the same.